The change-password screen's button-enabling consumer still relies on the project's own consumer interface, a cached view lookup and a shared enable helper. I want it to plug directly into RxJava's subscribe as a standard consumer, with the button's enabled state still tracking whether all three password fields are valid.

Today ChangePasswordButtonConsumer implements ThrowingConsumer. It casts each emission to Boolean and fetches the button through fragment.findViewCached with SettingsViewIds.change_password_btn. If the button is present, it calls SharedHelpers.setButtonEnabled(valid, "valid", buttonView). The fragment subscribes it to a distinctUntilChanged stream of combined validators. Since that stream is an RxJava Observable, the consumer should implement io.reactivex.functions.Consumer, as the sibling consumers for account statement and recovery are also doing. I'm also dropping the cached-lookup and helper indirection. Instead I read fragment.getView() and call findViewById with R.id.change_password_btn, then call setEnabled(valid) directly.

The null case matters. getView() returns null outside the view lifecycle, so I guard it and keep the existing behaviour: when there is no view or no button, the emission is dropped quietly. A non-Boolean value still throws ClassCastException. The fragment's subscribe call needs to construct ChangePasswordButtonConsumer<Boolean>. A test should check that true and false emissions toggle the button. It should also check that an emission arriving with no view is ignored and does not crash.